On the course player's comment replies screen, acknowledgement rows never show their message. An item of type CARD_ACK in the list is currently treated like any other unknown type and drawn as an empty space row, so the user sees a gap instead of the acknowledgement text. Acknowledgement items on this screen should be drawn with the same acknowledgement card used elsewhere in the app, showing their text, so feedback on the replies screen is visible and consistent with other lists.

Today getItemViewType in CoursePlayerCommentRepliesScreenAdapter maps COMMENT_REPLY, MORE_LOADING and STANDALONE_CARD_HEADER to their own view types and sends everything else to TYPE_SPACE. A CARD_ACK item therefore falls into the else branch and is inflated as learnapt_recycler_space. The space holder has no text to fill, so the acknowledgement string stored in the item is silently dropped. This is the cause: the adapter has no view type for acknowledgements at all.

The fix follows the pattern already in the adapter. I add a TYPE_ACK constant next to the others with the next free value, 6. onCreateViewHolder gets a branch that inflates R.layout.layout_ack into a CommonAckViewHolder. onBindViewHolder gets a branch that calls setAcknowledgement with the item cast to String. getItemViewType maps CARD_ACK to TYPE_ACK. Reusing CommonAckViewHolder, which the item recycler adapter also imports, keeps the card the same across screens and avoids a one-off layout. The comment in onCreateViewHolder says every type returned by getItemViewType has a branch, so holder is never null. That guarantee only holds if the new create branch goes in together with the new mapping.

The cast to String matches how the header branch reads its item. I am assuming whoever builds CARD_ACK items puts a String in item. I still need to check that in the code that fills iwRecyclerItems for this screen, because anything else would crash at bind time. The paging trigger near the end of onBindViewHolder runs the same way for ack rows. A test should check that a CARD_ACK item yields TYPE_ACK, that it is bound with its text and not a space row, and that other unknown types still map to TYPE_SPACE.